Several backend job tests repeat the same block after signing in: get the app's loads manager, request all of the driver's loads, wait for "GetLoads", and check it finished with code 0. The repetition hides what each test is about and makes every copy a separate place to fix. Tests should be able to get a fully fetched loads manager in one call.

Today each test in BackendJobsTest, OfflineQueueJobsTest and TrackingJobsTest that needs loads takes app().getLoadInterface(), then uses await("GetLoads", ...) to call requestAllLoadsOfDriver(), then asserts the result is 0. The copies are identical. I want one protected static helper in the shared BackendTestCase, next to the existing await-based login helper. It does the same steps and returns the LoadsInterface. Returning the manager lets callers that go on to requestLoad(102) keep using it. Tests that only need the fetch to have happened, like two of the tracking ones, can call it and ignore the result.

The assertion on 0 moves inside the helper, so a failed fetch still fails the calling test right there. That needs the LoadsInterface import in the base class. Behaviour stays the same: the same broadcast name, the same call and the same expected code. So no new test is needed, only that every caller still passes once its block is replaced by the call.